The configuration settings dialog offers no way to reach the predefined table configurations. The manage dialog exists, but users can't open it from settings, so the presets can't be set up while the rest of a bookmark's configuration is being edited. Add a "Predefined Tables..." button to the settings dialog that opens the manager for the current configuration, so the presets are saved along with everything else.

Right now the settings dialog's button row holds only OK and the usual buttons, next to the tabbed pane of classpath, context and other-config panels. PredefinedTableConfigManageDialog can be built with a parent and a PredefinedTableConfiguration, but nothing in the settings UI creates one. The existing UI test even opens it by hand against a throwaway configuration owned by the main frame. I want a button in buttonPane, before OK, labelled from stringMgr under a new key, ConfigurationSetting.predefinedbutton.label. Its listener opens the manage dialog with SettingDialog.this as owner and passes config.getPredefinedTableConfig(). A fresh configuration may have none, so the listener creates an empty PredefinedTableConfiguration and sets it on config first. As I understand it, the manage dialog writes changes into that object when its own OK is pressed, so the settings dialog has no copying or merging to do. Whether cancel in the settings dialog discards them still needs a look.

The resource bundle needs the new label; the test expects "Predefined Tables...". The UI test should click that button, add the "plain" and "strict" presets, make strict the default, and confirm the manage dialog. Only then should it press the settings OK, so that the saved configuration from IbatorManager is what holds the two presets and the default.